The shared activity base class names its fields in a misleading way: the `CookieStore` is called `userManager` and the `AppEnterService` is called `timeService`. Anyone reading the subclasses is misled about what these objects are. The fields should carry names that match their types, with every subclass using the new names and behaving as before.

In `BaseActivity`, `userManager` holds a `CookieStore` and `timeService` holds an `AppEnterService`. Subclasses read the session through `userManager.getAuthority()`. In this activity that happens in two places: `checkPower` builds its request cookie from it, and the payment intent passes it as the "JSESSIONID" extra. The name suggests a user-management object, not the thing that stores the session cookie, and `timeService` says nothing about app entry. I'm renaming the fields to `cookieStore` and `appEnterService`. I'm not wrapping them in accessors, because subclasses already reach the protected fields directly, and a rename keeps the scope mechanical.

Because the fields are protected and used across activities, every reference has to move at the same time, or the build breaks. That covers `MainActivity`'s data sync and teardown, the three network calls in `TurnActivity`, and the two calls here. Other subclasses still need a search for the old names. There is no behaviour change to test. The check is that everything compiles and that the value passed as "JSESSIONID" and used in `checkPower` still comes from `getAuthority()`.